Tidy up IPLocalizerHelper without changing its behaviour. The static loader creates a throwaway helper instance just to reach the class when loading the IP data resource. The range-lookup routine uses cryptic two-letter variable names that hide what it tracks. Both make the code harder to read and maintain, and lookup results must stay exactly the same.

The static initialisation block builds a new IPLocalizerHelper and calls getClass() on it solely to call getResourceAsStream(IPDATA). That runs the constructor for no purpose and reads as if the instance mattered. Using the class literal gives the same Class object, so resource resolution relative to the class is unchanged, and no instance is created. I should still check that nothing depends on the constructor's side effects, if it has any.

In locate, an and bn hold the start and end of the range currently chosen as best for ip. I want to rename them bestStart and bestEnd so they match best. This is a rename only. The comparisons stay as they are, including the check that both values are non-zero and the condition that replaces the current pick when its start is at or below the new range's start or its end is at or above the new range's end. The linear scan and its containment test also stay as they are. A test should check that several sample IPs, including ones covered by overlapping ranges, resolve to the same entries as before.